Sharing to a WeChat mini program fails to build because UMUtils refers to a release-type constant that the WeChat open SDK class does not expose under that spelling. Shares should still open the released (official) mini program, with the build compiling again.

In the mini-program branch of UMUtils, I build a WXMiniProgramObject with the fallback webpageUrl, the original id in userName, and the page path. I set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists release as 0, test as 1 and preview as 2. The open SDK we link against probably does not define that name on WXMiniProgramObject. Its release constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE. The reason for that odd spelling is unclear, but it is the name the class exposes, so I reference it as is.

I could hard-code 0, which the comment suggests. I would rather keep the SDK's symbolic constant, so that any change to the value on the SDK side carries through. The other fields and the thumbnail limit stay as they are. I still need to check other places that use the SDK's mini-program types, such as the WXLaunchMiniProgram launch helper, for the same spelling. A compile check plus one manual share to the released mini program should confirm the fix.